Several names in BattleField mislead readers. The status-bar gradient code uses locals named after map gradients and option lists, plus an alias of `x` that adds nothing. Its red, green and blue components are named `r`, `g2` and `b`, which sit awkwardly beside the Graphics object `g`. Three fields have names that don't describe what they hold; one of them stores which minigame the player picked from the action prompt. Please rename these so the code reads for what it does. Behaviour and rendering must stay exactly the same.

In drawStatusBar, the method paints a vertical gradient, one 1-pixel row at a time, for y rows. It starts at 0x8ef7ff and moves toward 0xf7fffb using a 16.16 fixed-point step, (1 << 16) / y. The locals carry names that belong somewhere else. The two colours are called mapGradientStopTop and mapGradientStopBottom. The row offset, which is just 0, is called optionListLeft. The fill x is copied into oppositeLeft for no reason. The per-row step is called totalIncrements, although it is a single increment. The colour channels are r, g2 and b, and g2 exists only because g is already the Graphics. None of this is wrong, but it reads like code lifted from another drawing routine.

The fields have a similar problem. queuedMode is set in the action-prompt switch to 0, 2, 4, 1 or 3, depending on which icon was chosen. The neighbouring comments already explain that its value maps to a stat column (7, 10, 8 or 9). "Queued mode" hides that meaning, so chosenMinigame is the honest name. battleProgress and battlePhase are probably a countdown value and a flag that goes with it. Before I commit to countdown and countdownFlag, I'll check every read and write of them in the file to confirm they behave that way.

The fix is a pure rename. I'll give the colours simple names, topColor and bottomColor, and call the row offset top. I'll drop oppositeLeft and pass x directly to fillRect. I'll rename totalIncrements to step, and spell the channels out as red, green and blue. I considered going further: hoisting the colours into class constants, or folding the zero offset away entirely. That would change structure rather than just naming, and I'd rather keep this change trivially reviewable. Keeping top as a named zero also leaves the fillRect call readable as "row i from the top". The fields stay private static with the same types, int and byte, so nothing outside the class can be affected.

The risks are mechanical. Every occurrence has to move together. That covers the five assignments in the switch over action (cases 0, 2, 3, 4 and 5) and the comment above it. It also covers the comment further down, near the statReward mapping, which names the prompt's variable. The switch there is on a mode parameter, so only the comment needs the new name. The new local red must not clash with anything else in drawStatusBar's scope. Removing oppositeLeft is only safe because it was assigned once from x and never modified, and I'll confirm x isn't changed between that assignment and the loop. The fixed-point comment stays correct because the arithmetic is untouched; only the names in it change.

Nothing else should need editing beyond the remaining uses of the three renamed fields elsewhere in the class. I'll find those by compiling, since a missed reference is a compile error, not a silent bug. Because the fields are private, no other file can refer to them.

A test only needs to show that behaviour is identical. The gradient should produce the same per-row colours as before, with red reaching 245 on the last row of a 100-row bar as the comment describes. Each prompt icon should still store the same minigame value (0→0, 2→2, 3→4, 4→1, 5→3). Whatever logic reads countdown and countdownFlag should still see the same values over the same frames.